The school screen no longer builds. It calls the QQ share helper and the HTTP service by method names that do not match what those classes now expose, for the column list and the paged lesson list. Sibling fragments hit the same mismatches. The screen needs to compile again and keep the same behaviour: QQ link sharing, column loading and paging.

BeeSchoolFragment calls QqShareHelper.share(activity, title, url, image) from the share dialog's QQ button. It calls getSchoolColumns(token, 5) to load the column tabs and getHoneySchoolList(token, page, "20", selectedColumnId) to load each page of lessons. None of these names resolve against the current helper and API service. Those classes are the source of truth, and the other fragments, BeeMaterialFragment and BeeHoney2Fragment, are being moved onto the same names: schoolCategories for columns, and other renames such as getHoneys and account. So I rename the call sites rather than add aliases back into the service. The QQ call becomes shareLinkToQq, the columns call becomes schoolCategories, and the list call becomes getHoneySchool.

The arguments stay exactly as they are: the auth token, the category type 5, the page as a string, the page size "20" and selectedColumnId. The Rx scheduling and the SchoolColumnResponse subscriber also stay untouched. This is purely a name alignment. I still need to confirm that each renamed method has the same parameter order and return type as before, so that paging and dialog dismissal behave the same. The main check is a clean compile, plus a manual look at QQ sharing and at column switching with pagination.